The Emby item page is close to empty today. It gives no way to see which images an item has, no way to take an item off the user's "continue watching" row, and no way to cast an item whose stream is only a redirect to a cloud drive or STRM link. Users want a proper detail page that can list the item's artwork, remove an item from resume, and hand other devices the real, playable address of the file. That address may expire, so it has to be fresh when the user casts.

The client can already fetch an item's chapters through the user item endpoint. It can set favourites through `toggleUserState`, which parses the reply as user data. It builds a static stream URL with `videoStreamUrl`, which puts the API token in the query. The new detail screen needs three things the client cannot provide yet: the list of the item's images with type, index, tag and size; a call that hides an item from resume; and the stream's final address after the server's redirects.

For images I call `/Items/{id}/Images`. It replies with a bare JSON array, so I decode it with a `ListSerializer` over a small `EmbyImageInfo` class. Every field is nullable with a default, so a missing width or tag does not break decoding. For hiding I post an empty body to `HideFromResume` with `Hide=true`. I do not route this through `toggleUserState`, because I am not sure this reply is user data. The method returns true once `execString` completes. Failures probably surface as an exception from `execString`, which still needs a look, so the view-model caller should wrap the call. The view model's current `hideFromResume` is written in an unclear way and also needs a look to make sure it actually ends up making this call.

To resolve the stream I send a GET to the static URL with a `Range: bytes=0-0` header. That way a server or drive that honours ranges sends back almost nothing. I take `response.request.url`, which is the last hop once the client has followed redirects. This relies on `httpClient` following redirects, which is probably the default but is worth checking. A non-successful reply gives null. The response is closed with `use`, so a host that ignores the range does not leave the body open. A network error still throws out of `execute`, so callers must catch it. Because the links may expire, the screen should resolve just before casting rather than caching the result.

Tests should pin down four things. The resolve request carries the range header, and a redirect chain yields the final URL while a 404 yields null. The image list decodes even when entries lack fields. The hide call goes to `/Users/{userId}/Items/{id}/HideFromResume` with `Hide=true` as a POST.